The gifter battle ranking can't be opened: anything that asks the router for "/pk/gifter_battle/rank" gets nothing back. Users in a room who tap through to the gifter battle leaderboard should see the ranking dialog, opened on the room ranking, with range tabs for the room and for everyone. This is the same way the other gifter battle dialogs already open through the router.

Right now the PK module's router table maps the create, accept and invite single-PK dialogs and the winner dialog. The gifter battle rank entry sits commented out, along with its GifterBattleRankDialog import, so Router.getFragment("/pk/gifter_battle/rank") has no class to build. Re-enabling only the map entry would not compile while the import stays commented, so both come back together. Probably the dialog was disabled earlier because it wasn't ready. The supporting pieces it needs likely live elsewhere and still need a look: the rank-range fragment and the type_tab_layout view.

I'm restoring the existing route string rather than adding a new path, because callers already use this key. I also keep the entry in this same generated-style map instead of registering it some other way. The test should resolve the route through Router, show the dialog on a host activity and idle the main looper. It should then check that the tab layout has exactly two tabs with the first one selected, and that exactly one child fragment is visible and it is a GifterBattleRankRangeFragment.